Our activity and fragment base classes ask each screen for its layout resource, its data-binding variable id and its view model through Java-style getter functions. Screens are inconsistent: some already declare the view model as a Kotlin property while others still override getter methods, which makes the subclasses awkward to write and read. We want every screen, including the invited-experts web fragment, to supply these three values as Kotlin properties (`layoutResId`, `variableId`, `viewModel`) and to use them as properties internally. Layout, binding and the payment, IM and web behaviour must stay exactly as they are.

Right now this fragment overrides `getLayoutResId()` to return `R.layout.fragment_invited_experts` and `getVariableId()` to return 70. It also overrides `getViewModel()` with a narrowed return type of `WebNoToolbarViewModel`, returning the `webViewModel` that comes from `by viewModels()`. Throughout the class, every use of the view model goes through `getViewModel()`. That covers the `paymentModel` and `callRefLiveData` observers, the initial `loadUrl`, IM login, follow-up visit loading, the old and new Alipay and WeChat pay paths, `getDoctorDetailCity`, `giftCoupons` after sharing, and `initDownloadInfo`.

The need comes from the base classes. Their contract is moving from abstract getter functions to abstract properties. Once `BaseFragment` declares `layoutResId`, `variableId` and `viewModel` as overridable properties, the existing `override fun` declarations no longer override anything, and the fragment stops compiling. A Kotlin property also can't be called as `getViewModel()` from Kotlin source. So every internal call site has to become a plain `viewModel` read, not just the three declarations. The other screens are in the same position. Some, like `NewTeachSearchActivity`, already declare `override val viewModel` while still overriding the other two as functions. Finishing the move for all three members removes that mix.

For this fragment I keep the private `webViewModel` delegate and expose it through `override val viewModel: WebNoToolbarViewModel get() = webViewModel`. The code suggests an alternative, which `SetChemicalActivity` takes: turn the delegate itself into `override val viewModel by viewModels<...>()`. That works too. Keeping the delegate under its own name is the smaller change here, and the covariant override type is what keeps `viewModel.paymentModel`, `callRefLiveData` and the pay methods resolving without casts, exactly as the old narrowed return type did. Each read still goes through the same `viewModels()` lazy, so it returns the same instance for the fragment's lifetime.

For `layoutResId` and `variableId` I use custom getters (`get() = ...`) rather than stored initialisers. A getter has no backing field, so it returns the right value even if the base class reads it before the subclass's own fields are initialised. A stored `override val` would read as 0 in that window. The base probably only reads these during view creation, and some other screens use stored values, but the getter form carries no initialisation-order risk and matches the old function semantics one-for-one.

There are a few edge cases. The callbacks passed to `loginIm` and `getDoctorDetailCity`, and the share callback that calls `giftCoupons`, capture `this`. They resolve `viewModel` on each invocation just as they resolved `getViewModel()` before, so behaviour is unchanged. The `shareCouponId` null-or-empty guard and the "订单号不能为空" toasts don't change either. Any Java code that still calls `getViewModel()` on these classes keeps working, because the Kotlin property compiles to that accessor. I still need to check whether any Kotlin callers outside this class invoke the old function names. Beyond this fragment, every other subclass of `BaseActivity` and `BaseFragment` needs the same treatment, and so do the base classes themselves.

A test should pin down that the fragment inflates `fragment_invited_experts` and binds its model under variable 70. It should show that repeated `viewModel` reads return the same `WebNoToolbarViewModel` instance. It should confirm that a non-empty value on `paymentModel` still leads to `onPayFinished()`, and that `callRefLiveData` still loads the URL with the language parameter added. A compile check across all subclasses will catch any override left behind.